Every Robolectric test class that talks to the fake API server repeats the same fields and the same before and after methods: start the server with TestSupport.startServer in a @Before method and stop it in an @After method. That boilerplate is copied into IndexActivityTest and several other test classes. Server setup and teardown should be declared once and reused, so each test class shrinks to a single line for it and the lifecycle stays the same everywhere.

Right now IndexActivityTest keeps a private ApiServer field. A @Before method fills it from startServer(), and an @After method calls server.stop(). IndexDdqTest, IndexNineTest, MyOrderActivityTest, BrandActivityTest and IndexHomeTest repeat this exactly, and probably other test classes do too. The cure is a JUnit rule, ApiServerRule, in the com.ixravia.shoppingguide test package. It wraps each test with the server start and stop. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have their own helper statics. A rule composes with that and forces no inheritance. Each class then declares a public final @Rule field named server, so any test body that refers to server still compiles against a name it recognises. I need to check whether any test calls ApiServer methods on it directly. If one does, the rule has to expose them or hand out the underlying server.

In every such class I drop the startServer static import and the ApiServer import, and I swap the After and Before imports for Rule. IndexHomeTest still has its own controller and root fields, so only the server parts go there. The rule's timing has to match the old methods. The server must start before each test and stop after it even when the test fails, so the stop belongs in a finally block. Whether startServer stays in TestSupport for other callers is something I still need to check. To verify, I run the whole suite: the existing tests should pass unchanged, which shows the server still comes up before each test.